In CardPlanner, the field holding the table's CardTracker is named `scorer`. That name is misleading. The object doesn't score anything. It reports the current rank, the reserve count and the last play count. Someone reading the planner's decision code, such as the check for whether to lead or follow, could reasonably think a scoring component is involved. The field should carry a name that matches the type and role it has on the table, and behaviour should not change.

In its constructor, CardPlanner copies `gameTable.cardTracker` into a field named `scorer`. It then reads `currentRank()`, `reserveCount()` and `lastPlayCount()` from that field. `lastPlayCount()` helps decide whether the seat follows a play from another seat or leads. None of these calls are about scoring, and the hand's own value comes separately from `currentSeat.hand.score()`. The word "scorer" therefore blurs two different ideas. I plan to rename the field to `tracker`, which matches both its type and the table field it mirrors. I'd rather do that than rename the type or add comments that explain the old name.

This is a pure rename. The integer division of `reserveCount()` by 3, the follow condition, and the call to chooseFollowPlay all stay exactly as they are. The field has package visibility, so I still need to search the rest of the package for any other uses of `scorer`; the compiler will catch any I miss. Related cleanups in the same spirit include renaming Settings.isLocked's parameter to `modeId` and the result variables in LordDatabase. No new behaviour needs a test. Existing planner tests should pass unchanged, and it's worth confirming that lead and follow still switch on `lastPlayCount()` and `lastPlayerIndex`.